The health screen misbehaves in several small ways. The 200 ms tick timer that starts when the service connects is never stopped: it outlives the screen, and a second one starts on every reconnect. The countdown arc can show wrong seconds because bits above the low 12 reach the time formatting. The "device charging" dialog never goes away once charging ends. The strength level can go below zero. Tapping start before the service is bound crashes. A device reporting 0% battery triggers "device not found". Each of these should behave correctly.

When the service connects, the connection callback creates a local Timer and schedules a task that starts after 1 ms and then runs every 200 ms. It hops to the UI thread, steps the cooldowns down and sends control byte -31. Nothing holds a reference to that Timer, so nothing can cancel it. Teardown stops and closes the service and unbinds, but the Timer keeps firing. A reconnect stacks a second Timer on top, which doubles the ticks and the cooldown decrements. I want the Timer in a field. On connect I cancel any existing one before creating a new one. In teardown I cancel it and set the field to null. Using a single field is simpler than tracking a list of timers, and there should never be more than one timer anyway.

Teardown currently calls unbindHealthService only inside the block that runs when healthService is non-null. If the binding exists but the service reference was never set, the screen never unbinds. I'm moving the unbind out of that guard. I still need to confirm that unbindHealthService checks the bound flag, so that calling it when nothing is bound does no harm.

In the timer-command handling, newMinutes is already computed from timerCommand masked with 0x00000FFF. formatTime, however, receives the raw value, so any high bits leak into the string and change the seconds the arc shows. Passing the masked value makes the two agree, matching the comment's example where 754 becomes "12:34".

The charging branch creates and shows progressDialog when the device is charging, but it has no path that hides the dialog. I'm adding an else branch that dismisses the dialog if one exists. For the sub button, strengthLevel is decremented with no floor and then pushed to the seek bar and sent as a byte. I'll only decrement it while it is above 0. The add side and the byte cast are outside this task. The start button calls into healthService without a null check, so it should return early when the service isn't bound yet. The CODE_0 toast fires when probeBattery is at or below 0, and its comment admits this includes a genuine 0% reading. Changing the test to strictly below 0 keeps the toast for the not-found case, assuming a negative value is the "nothing found" marker. That assumption still needs a check where probeBattery is set.

Tests should cover these points. Reconnecting leaves exactly one active timer, and no ticks arrive after destroy. A timer value with high bits set still formats using only its low 12 bits. The charging dialog is dismissed when the charging state clears. Pressing sub at 0 keeps the level at 0. Pressing start before binding does not crash. A battery value of 0 shows no "not found" toast, while a negative value does.